In the e-paper news list, replies from older list requests can arrive after a newer request has been sent, for example when a load-more is still pending during a refresh. The screen then shows stale or mixed items. Only the newest request's reply should update the list.

Right now each call to the list loader hands NewsListLoader a callback. onSuccess calls showPage(data, first) whenever the fragment is still added. onFailure always clears loading. The early return at the top of the method probably does not stop every overlapping call, since a refresh can be issued while a load-more is pending. Nothing ties a reply to the request that is current. So an older reply that arrives late can overwrite or append to the list with the wrong paging state, lastFileID and rowNumber. A late failure can also reset loading while the newer request is still in flight.

I could try to cancel the earlier call, but I am not sure NewsListLoader supports cancelling, and a local check is simpler. I will keep a requestSeq counter in the fragment and bump it for each request. The callback captures its own number and drops any reply whose number is no longer the latest, both on success and on failure. A dropped stale success needs no cleanup because the newer reply handles loading.

A test should start a load-more, then trigger a refresh, deliver the refresh reply first and the older reply afterwards. It should check that the list matches only the refresh, and that a late failure from the older request leaves loading as it was.